ScannerActivity's onClick stores the clicked view's id in a variable called `i`. That name reads like a loop counter and hides what is being compared against R.id.iv_close, iv_ChoosePic and iv_FLASHLIGHT. Rename it so the click dispatch reads plainly, without changing what any button does.

In onClick the handler reads v.getId() into a local called `i`. It then branches through an if/else chain: iv_close calls finish(), iv_ChoosePic checks READ_EXTERNAL_STORAGE before choosing a picture, and iv_FLASHLIGHT calls toggleLight(hasClosed). Nothing in this chain is broken. The problem is only that `i` says nothing about its contents. A name like `id` makes each comparison self-explanatory. Other click handlers in the project are getting the same cleanup, so the same word there keeps them consistent.

A switch on the id is tempting, but I'm keeping the if/else chain. R.id values may not be compile-time constants, for example in library modules, and a rename shouldn't alter control flow. The change is purely local. I rename the declaration and every comparison, and touch nothing else. That includes NBSActionInstrumentation.onClickEventEnter and the instrumentation annotation. No behaviour changes, so no new test is needed. The existing click paths should still close, open the picker or toggle the light as before.